The user profile screen breaks now that the server sends a different response shape: the avatar upload result and the loaded user info no longer map as expected. The screen should again confirm a successful avatar upload and show the user's profile fields.

Right now the avatar upload callback counts as a success only when response, response.getData() and its getAvatar() are all non-null. Anything else shows the failure toast. The user-info load assigns response.getData() straight to userInfo. If that is null, it falls back to UserSession.getUserInfo, and the null also leaves the nickname and phone taps doing nothing. The response wrapper is probably changing so that the payload is a collection rather than a single object. Reading getData() as one item then no longer yields the avatar or the user info. I'll switch both call sites to getFirstData(), so the existing null checks and the session fallback keep working unchanged. I won't unwrap the list at each call site.

The other places that read these responses still need a look, since they probably need the same switch. A test should cover three cases. A response with one item that has an avatar shows the success toast. An empty payload gives the failure toast. A user-info response with no item falls back to the session info.